The audio player and the player screen no longer build against the current game settings, record state and user statistic APIs. Pause lengths, the auto-play mark, the current statistic item and the field visualization are reached differently now. The player should compile again and behave exactly as before: same pauses between card sides and between cards, same auto-play marking, and the same statistics update.

TtsPlayer reads the settings, record state and statistics through Kotlin property syntax. It assigns record.state.checkedBy in markRecordAsPlayed. It passes _gameSettings.playerReviewItPauseBetweenCards and playerReviewItPause straight to delay. It reaches _entireDatabase.userStatistic.currentItem in updateUserStatistic. Those types are probably moving to explicit accessor methods. The pause values probably become Int, which coroutine delay will not take directly. So the fix is to call setCheckedBy and getCurrentItem explicitly and convert each pause with toLong(). I prefer this to reshaping the settings again to suit the player, because other callers probably already use the new shapes. The Int-to-Long widening is lossless, so timings stay the same.

Nothing in the control flow changes. The pause between the two sides of a card still comes before the second word is spoken. The pause after each card still comes before playback moves on or wraps to the first item. markRecordAsPlayed still saves right after setting BY_AUTO_PLAY. PlayerViewModel.start has the same issue with fieldVisualization and needs getFieldVisualization() instead, and I still need to check every other reader of these members. A test should pin down that a record is saved with BY_AUTO_PLAY after playback. It should also check that both delays use the configured millisecond values, and that the statistic's current item gets the record set to LEARNING.